The Rx mapper classes, among them the basket-caching mapper in the new-arrival presenter, implement an interface named only h.a.a0.d_2 and check nulls through j.o.c.i_2.g. Those names are unclear. They should use the readable RxJava and Kotlin types so the code is easier to follow and maintain.

BasketStoreMapper casts its input to Basket and null-checks it through j.o.c.i_2.g with the name "basket". It saves the basket via this$0.cacheStorage.saveBasket and returns the same object, so later steps see a cache that is already updated. It implements h.a.a0.d_2 and overrides apply(Object), which probably makes it an io.reactivex.functions.Function. The i_2.g call with a value and a parameter name probably matches Intrinsics.checkNotNullParameter. Neither name says that on its face, and the same pattern repeats across many mappers (OtpMapper, CityMapper, StoreMapper, AuthResponseMapper and others).

I'll switch the interface to Function and the check to Intrinsics.checkNotNullParameter, adding the two imports. The apply signature, the cast, the "basket" name, the save-then-return order and the returned instance all stay as they are. Renaming the file alone would leave one mapper out of step with the rest, so the other mappers get the same swap. Callers that pass these as a d_2 type still need a look. A test should confirm that apply saves and returns the identical basket, and that a null input fails the null check before anything is saved.